BaseRVActivity and BaseRVFragment each carry their own copy of the list set-up. Both create the adapter, lay out the recycler view, wire item clicks, the error, more and no-more views, and refresh. Both also carry their own copy of the load-error handling. The review and discussion fragments on the book detail page likewise duplicate all of their paging, argument and error code. Any fix or tweak to how lists start, page or fail has to be made in several places and can drift. I want one shared implementation of each behaviour, with the lists behaving exactly as they do now.

Today BaseRVActivity.initAdapter builds the adapter through a static createAdapter, which reflectively calls a public (Context) constructor. It then sets a LinearLayoutManager, calls setAdapterWithProgress and registers itself as the item-click listener. It sets the error layout. When loadmoreable is set it registers the more and no-more views, and when refreshable is set it registers the refresh listener. BaseRVFragment repeats every one of those lines, differing only in using mContext and being the fragment as listener. loaddingError is duplicated the same way: it stops refreshing, pauses more, and shows the error view only when the adapter is empty.

I want to move the whole set-up into one static method in BaseRVActivity that takes the context, the recycler view, the adapter class, the two flags and a listener. Both classes already implement the refresh, load-more and item-click interfaces, so I can type the listener with an intersection bound. That bound means the fragment passes this with no extra wrapper type, and the compiler still checks that each listener role is met. A common base class isn't possible, because one side extends BaseActivity and the other BaseFragment. Sharing through static helpers is the least invasive option, and createAdapter folds into the new method. The error path gets the same treatment: a static loaddingError taking the view and the adapter, with each instance method delegating to it. Since LinearLayoutManager is no longer used in the fragment, its import goes.

The order of calls has to stay exactly as it is now. The adapter is created first, so a bad class still fails with the same IllegalArgumentException message before the view is touched. The layout manager is set before the adapter, and the listeners are attached only under their flags. The helper must return the adapter so that each caller still assigns mAdapter itself.

On the fragment side, the review and discussion fragments share the bookId argument, LIMIT, and the start offset. They also share refresh and load-more, the page-append-and-stop-on-short-page logic, the empty item click, and detachView in onDestroyView. That shared code moves into a package-private BookDetailListFragment, and each subclass supplies its presenter call and its adapter, plus its newInstance, its component set-up, configViews and the view callback that hands each page to showPage. A test should check four things. A first page under LIMIT stops more. A refresh clears before adding. Load-more asks at the current count. An error on an empty list shows the error view, but leaves items in place when the list is not empty.